New row-level security filters can end up with the same ID as an existing or sibling filter. When several filters are created before any is saved, each is given the same ID. Once the table holds IDs of 10 or more, the "next" ID can also fall back to one already in use. Every new filter in SAS_ROWLEVELSECURITY needs an ID that no other filter has, including filters not yet inserted. The next ID must also follow the highest existing one numerically. Otherwise filters overwrite or clash with each other.

RLSFilter takes its ID from SecurityUtil.generateId("SAS_ROWLEVELSECURITY", "RLS_ID") before it inserts the row. Two faults fit the symptoms. If generateId only looks at what is already in the table, two calls made before either insert see the same state and return the same value. And if it takes the highest existing RLS_ID as stored, a character column orders '9' above '10', so the next ID is probably computed as 10, which is already taken. The column is written with quoted values like '9' and '10', so I suspect it is character-typed, though I still need to confirm how generateId reads it.

So generateId has to do two things. It must compare existing IDs as numbers, not text. It must also remember which IDs it has already handed out, so the next call returns a different one even before anything is inserted. A database sequence would be neater, but generateId is given a table and column name generically. I would rather not add a per-table sequence for each caller. Fixing the helper keeps every caller working without changes. I still need to look at whether other tables go through the same helper and store IDs the same way.

The tests should pin down exactly these two behaviours. First, two consecutive calls with no insert between them must differ. Second, once rows with RLS_ID '9' and '10' exist, the next ID must be greater than 10. The second test inserts throwaway rows marked TABLE_NM = 'NONE' and deletes them in a finally block, so the shared test database stays clean for the other admin security tests. It needs the assertNotEquals and SecurityUtil imports.